The launch harness that starts the app under Robolectric cannot try out two support flows by hand. An import link needs a server to download from, and the run prints the screen before the background import has finished. When a call such as sendCustomerZip opens a mail chooser, nothing is printed, so the recipient, subject and attachment cannot be checked. I want three things. The harness should serve a local folder to the app, with its address usable inside the launch intent. It should wait for the import to end. It should report every activity the app starts, with its extras, and save any attached file to a folder I name.

Today the harness reads launch.intent, builds a MAIN or VIEW intent and sets up CordovaApp. It then calls settle(), prints the screen and prints the page's messages. For each line of a calls file it runs the action through pluginManager.exec on the "Velnetro" plugin and prints messages for that callback id. It never looks at activities the app starts. It also has no way to hand the app content over the network, so a velnetro import link has nothing real to fetch.

I'll add a launch.files property. When it is set, the harness starts stubserver.FileServer on that folder, prints the address, and replaces "{files}" in the intent URI with it. This has to happen before the intent is built, because the address is only known once the server is running. If files is set but there is no intent, uri stays null and the launcher intent is used as before. I'm serving over a local server rather than passing a file URI because the import probably downloads over http. A served folder tests that path for real.

After setup, the import link's work probably runs on app.getBackgroundExecutor(). settle() probably only drains the main looper, so the screen would be printed mid-import. I'll cast the executor to ThreadPoolExecutor and poll getActiveCount() every 20 ms, giving up after 30 s so a stuck import cannot hang the run. getActiveCount is approximate, and a task that is queued but not yet running counts as zero. The poll only works if the start has already handed the task over by the time setup returns, which seems likely. The cast assumes the executor really is a ThreadPoolExecutor, and that still needs a look.

For started activities, I'll drain shadowOf(app).getNextStartedActivity() after every call. A chooser wraps the real intent, so for ACTION_CHOOSER I'll print the chooser title and then describe the intent inside EXTRA_INTENT, since that is what the chosen mail app receives. I'll print its extras one by one. String arrays such as EXTRA_EMAIL go through Arrays.toString so they don't show up as an object reference. If there is an EXTRA_STREAM and launch.attachments is set, I'll copy the content through the content resolver into that folder. The file is named after the URI's last path segment and replaces any older copy. An IOException is printed rather than thrown, so one unreadable attachment does not end the session. The folder itself is not created, so the user must supply an existing one.

Running these flows also needs a few fixes elsewhere. In CordovaApp, the velnetro scheme must no longer fall into the promocode and deep-link handling when the host is "import". Otherwise the import link never reaches the importer. DataImporter builds its deletes path as "delete/json" where "delete.json" is meant. CustomerSupportExporter loops over the logs folder's listFiles() result, which is null when no logs folder exists, so it needs a guard.

A test, SupportDataTest, should pin down the sendCustomerZip flow. The call must answer OK, and the next started activity must be a chooser around ACTION_SEND with the recipient in EXTRA_EMAIL. The stream must be the support provider's customerInfo.zip URI. That zip, read through the content resolver, must contain device.json with the version, documents.json with a stored document, and app.log. A call without a recipient must fail with the JSONException message. The harness itself stays a manual tool.